The options screen has entries for contact, software licences, app recommendation and backup. No test checks that tapping them opens the right screen, so a wrong target or a screen missing from the manifest would only show up at runtime. We want these four entries covered by tests.

OptionsTest already builds the options fragment through the optionsFragment() helper. Its neighbouring tests click a preference and check what happens, for example pkey_dataprotection opening in place. The four app entries, prefscreen_contact, prefscreen_software_licenses, prefscreen_app_recommend and prefscreen_backup, have no test yet, and they probably work by starting an activity. I'll write one test that loops over key-to-class pairs instead of four near-identical methods. The behaviour per entry is the same, and a loop keeps the pairing easy to read.

For each key, the test finds the preference and calls performClick. It takes the next started activity from the shadow of the host activity and asserts the component class name. It checks that the package manager resolves the intent, which catches a missing manifest declaration, and the key goes in the message so a failure names the entry. Last, it builds the target activity with that intent and runs setup, so a crash on launch also fails the test.